In the list adapter for single items, tapping the like (praise) button or cancelling a like sends a network request. The row's icon and count label are updated only when that request comes back. If the user scrolls in the meantime, the view holder may already be showing a different item. The reply then changes that other item's heart icon and count, and the wrong row shows the wrong number. Only the row the user actually tapped should change on screen. The stored item data should still be updated so the tapped row is correct when it is bound again.

Right now the onNext callbacks for both give-praise and cancel-praise write straight to holder.iv_dianzan and holder.tv_dianzan. The give path swaps in icon_zq, reads the current label back with Integer.valueOf, adds one and sets a highlight colour. The cancel path does the mirror with icon_zh, subtracts one and uses the grey colour. After that, both paths update mSingleBeenList.get(position): the count, the cangivepraise flag, and praiseid. The callback captures the holder and the position from bind time. RecyclerView recycles holders, so when the reply arrives the same holder may be bound to another item. The UI writes then land on the wrong row. Worse, the label they parse belongs to that other item, so its count drifts by one.

My fix is to check holder.getAdapterPosition() == position before touching any views. I wrap only the view updates and leave the list mutations outside the check. The bean must be updated either way, so a later bind of the tapped item shows the new count and state. The existing comment already counts on that. One other option would be to call notifyItemChanged(position) and let bind redraw the row. But the current code deliberately patches the views in place, and a full rebind may do more than needed, so I keep the change small.

Edge cases. If the list changes so that position no longer refers to the same item, the bean update by captured position could still hit the wrong entry. That is an existing concern I'm not addressing here. Also, getAdapterPosition can return NO_POSITION during a layout pass, and the check then skips the view update. That's fine, because the bean is still updated for the next bind. A test should scroll the tapped row off screen before the reply arrives. It should then confirm that the recycled row keeps its own count and icon, and that the tapped item's bean shows the updated count.